Several custom views in the guest app look up their resources through a hand-maintained `AppResources` holder with inconsistent nested names: `StyleableIds`, `Styleables`, `styleable`, `DrawableIds`, `LayoutIds`, and so on. `TagTextView`, for example, reads its border styleable through `AppResources.StyleableIds`. These views should use the standard generated `R` class of `com.meituan.phoenix.guest` directly. Then resource references follow normal Android conventions, stay in step with the XML definitions, and do not depend on a parallel index that can drift.

Right now `TagTextView` gets the `BorderTextView` styleable array and its indices from `AppResources.StyleableIds`. It reads `strokeWidth`, `cornerRadius`, `strokeColor` (defaulting to `Color.TRANSPARENT`) and `followTextColor` (defaulting to false), then recycles the array. The list `BorderTextView` reads the same styleable through a differently named holder, `Styleables`. `PhxRangeSeekBar` uses `AppResources.styleable` plus `DrawableIds`, and `MapProductView` uses `LayoutIds`, `StringIds` and `IdResources`. Each file depends on an indirection layer whose naming isn't even consistent. I could tidy that layer into one naming scheme, but the generated `com.meituan.phoenix.guest.R` already provides `R.styleable.BorderTextView` and its `_attr` indices. Pointing at `R` removes the layer entirely.

In `TagTextView` the change is mechanical. I import `com.meituan.phoenix.guest.R`, drop the `StyleableIds` import, and swap each reference to its `R.styleable` counterpart. The defaults, the read order and the `recycle()` after the last read all stay as they are, so behaviour should not change as long as the `R` indices match what `AppResources` held. That match is probably true, but it still needs a check against the declared attributes. The same swap has to happen in the sibling views and any other `AppResources` users. A test should inflate the view with and without XML attributes. It should confirm that the stroke width, corner radius, border colour and followTextColor come out as before, including the transparent, invisible border when no colour is set.